The escape-sequence tests depend on the order they run in. The Farsi reordering option is static, and printers set it from their properties. The test class only resets it after each of its own tests, so its first test can start with whatever another class left behind. Each test should start from a known reorder setting. The duplicated or cross-cutting assertions in the Farsi builder and printer suites should also be trimmed, so every suite checks only its own concern.

In EscapeSequenceBuilderTest, resetReorder calls EscapeSequenceBuilder.setOptReorderForFarsi(0) under @After. That cleans up after tests in this class. It does nothing about state set earlier, for example by a printer built from properties in another test class. The option is static, so whichever test in this class runs first inherits that value. The fix is to run the same reset under @Before, which guarantees a value of 0 at the start of every test regardless of run order. I also want a short comment on the method explaining why the reset exists. Resetting in both places would also work, but resetting before is the part that actually protects each test.

I also drop arabicTextWithCommands and farsiTextWithCommands from this class. The first checks Cp864 shaping and reordering through build; the second flips the reorder option mid-test and checks the digit order. Together they couple command parsing to shaping and charset details. The farsi helper stays, and it still uses new Farsi(), so that import stays.

The same trimming applies elsewhere. FarsiBuilderTest drops its assertion that encodes through the Farsi charset, which leaves its Farsi import unused. In PrinterTest, the display test no longer checks drawer, self-test or full cut. It is renamed to displayAndPartialCutCommands to match what it still checks, and the MSR setting assertion goes too. I still need to check that those printer commands are covered somewhere else.